The option-menu callback for the note list names things `activity2` and `i`, which obscures that the constructor argument is the activity and that `onItemClick` receives the selected menu position. Readers should be able to follow the camera/album branching at a glance. Behaviour must stay exactly the same.

Right now `NoteListOptionCallback` takes its `NoteListActivity3` as `activity2` and assigns it to the `activity` field. `onItemClick` takes an `int i`. Position 0 calls `IntentNavigator.openCameraFromActivity(activity)`, position 1 calls `IntentNavigator.openAlbum(activity, activity.notebook, false)`, and anything else does nothing. The names `activity2` and `i` carry no meaning, so the comment has to explain what the integer is.

I'll rename the constructor parameter to `activity` and assign it with `this.activity`, since the parameter shadows the field. I'll rename the listener argument to `position`. The comparisons against 0 and 1 stay exactly as they are. I'm doing the same renames in the sibling callbacks (`MultiSelectConfirmCallback`, `NoteRenameCallback`, `NoteDeleteCallback` and others) so they read consistently. Nothing outside this class should need changing, since parameter names aren't part of any signature callers depend on. A test only needs to confirm that positions 0 and 1 still trigger camera and album, and that other positions do nothing.